In the store item adapter's bind code, the TextView that shows a module's item count is called tvTag, which looks too much like the tag ImageView just above it. This makes the code misleading to read. Rename it so the name says it holds the count. Behaviour must stay the same.

The binding method first handles the tag image through ivTag and then fetches R.id.tv_module_num into a local called tvTag. That view actually shows item.getNum(). It becomes VISIBLE with the number as text when the count is positive, and GONE when the count is zero or negative. Calling it a "tag" next to ivTag makes the count label look like part of the tag logic. That invites mistakes when someone edits either branch.

I'm renaming the local to tvNum, which matches both the view id and getNum. This is purely local. The variable is declared and used only inside this method, so no other code has to change. The visibility rules stay as they are, and so does the string conversion that keeps setText from treating the int as a resource id. A test isn't really needed for a rename. An existing check that a positive count shows and a non-positive count hides the label would still cover it.